The enum that identifies a unit's type goes by the name UnitType2. The trailing "2" says nothing about what the enum holds, and it reads like a leftover from some earlier type. This enum appears throughout the attack, replay and army-composition messages, so the unclear name spreads everywhere units are decoded or encoded. Please give it a clear, descriptive name and update every reference to it. Wire behaviour must not change: the same ordinals are written and read, and out-of-range values still fall back to the default constant.

In EmpireSaveAttack, every place that decodes a unit type follows one pattern. It reads an int with DataStreams.readInt and checks that the value is at least 0 and below UnitType2.getCachedValues().length. If so, it indexes the cached array; otherwise it uses UnitType2.DEFAULT. This happens for building unit slots, building heroes, deploy actions, deploy-hero actions, arena heroes and unit deaths. The armyComp.unitCounts block does the same per key, building an EnumMap over UnitType2. On the write side, each key's ordinal() goes out, and a one-entry HashMap records the key order so the values follow in that order.

Nothing is broken functionally. The problem is the name: "UnitType2" does not describe the enum, and it appears in every message that handles units. I'm renaming it to UnitKind. Java gives me no way to keep the old name as an alias for an enum. I can't subclass it, and a wrapper would break EnumMap keys and the typed fields such as unitSummary.type and action.unitType. So every reference has to move in one step. Leaving the decode lines alone while only the field types change would not compile, because the assignments would then mix the old and new types.

The wire format depends entirely on ordinal order. The writer sends ordinal() and the reader indexes getCachedValues(). The rename must therefore keep the constant list and its order exactly as they are, and getCachedValues() and DEFAULT must still exist under the new name. The Skirmish comment already says the constant order has to match getCachedValues(). I'll carry that wording over with the new name, because the constraint is the reason nothing else should change here.

The edge cases stay as they are. A negative ordinal, or one at or past the array length, still becomes DEFAULT. In unitCounts, several bad keys still collapse onto a single DEFAULT entry in the EnumMap. The existing comment says so, and I'll update only the type name in it. The local names unitType and unitCountKeys are fine and can stay. The counts still come from readCount, and the trailing out_stream.write(16) is unaffected.

The same mechanical edit is needed beyond this file. SinglePlayerAttack and Skirmish have matching decode blocks. ArmyComposition declares its unitTypes field and rebuilds its EnumMap with the enum type, and it bounds-checks with getValues() rather than getCachedValues(). That method has to survive the rename too. The enum's own source file moves to the new name. Other callers that touch unit types probably exist as well, and the compiler will point them out. Some comments near these blocks name other enums for the fallback, such as TroopType.DEFAULT in SinglePlayerAttack and Faction.DEFAULT in ArmyComposition. Those probably deserve a look, though correcting them is separate from the rename.

For tests, the key property is byte-for-byte compatibility. A fixed stream recorded before the rename should decode to the same constants afterwards, in deploy actions, unit deaths, hero types and the armyComp.unitCounts map. Re-encoding the decoded armyComp.unitCounts map should reproduce the same size, keys-then-values layout and terminator. One test should feed an out-of-range ordinal, for example -1 or the array length, and assert that it yields DEFAULT. Another should feed two bad keys in unitCounts and assert that they merge into one entry.